Subscribing with more than one topic goes wrong today: the topic list and the message listeners no longer line up, so incoming messages from all configured topics are not reliably delivered. Also, calling disconnect after the link has dropped does nothing, and the client keeps reconnecting by itself after the user logged out or asked to stop. Disconnect should always stop the client, and every topic should get messages.

In subscribe, the QoS array is sized to topics.length and filled with 2, but the listener array always has exactly one entry. The comment already says the arrays must stay the same length, and the client's subscribe call probably rejects or mishandles mismatched arrays once there is more than one topic. The listener itself is stateless: it only turns the payload into text and forwards it to MessageReceiver. So I can build one instance and use Arrays.fill to put it in every slot of an array sized to topics.length. That keeps QoS, topics and listeners the same length without duplicating the anonymous class. The comment should name all three arrays.

In disconnect, everything is gated on pingRunning. After the link is lost, pings have probably already stopped while reconnectRunnable is still posted on the handler. In that state disconnect skips its body, and the reconnect loop brings the connection back against the user's intent. I will gate on mqttAndroidClient != null instead, so the method acts whenever a client exists, connected or not. It will also remove reconnectRunnable from the handler alongside pingRunnable. The ping removal checks handler for null but the new call does not, so I still need to confirm handler is always set once a client exists. Tests should cover subscribing with several topics, where each one gets messages. They should also check that disconnect during a reconnect wait leaves no further reconnect attempt.